The material helpers are hard to read and maintain. They call the HTTP library, the hashing helper and the collection checks through unclear short names such as `i_2.d`, `b_2.b`, `a_2.a` and `j_2`, and the response callback is an override named `a`. Nobody can tell at a glance which request method is sent, what the file-name hash is, or what the empty-URL guard tests. These helpers, like the presenters around them, should use the libraries' real, documented names. Behaviour must stay exactly the same: same file names, same early return, same fire-and-forget delete request.

Today `buildImageFileName` and `buildVideoFileName` build `"demo_app"` plus `b_2.b(url)` plus a millisecond timestamp plus an extension. `downloadMaterial` returns early when `a_2.a(material.getUrls())` is true. `deleteMaterial` chains `i_2.d(...).a("id", id).a(callback)` and overrides `a(j_2<Boolean, String>)` with an empty body. The neighbouring presenters are moving the same calls to Kalle, commons-collections4 `CollectionUtils` and `SimpleResponse` with `onResponse`. This file should match so the project uses one vocabulary.

The mapping I'm using is this. `b_2.b` is the MD5 string helper, so it becomes `Encryption.getMD5ForString`. `a_2.a` is an emptiness check, so it becomes `CollectionUtils.isEmpty`, which also treats null as empty and so keeps the guard for a material with no URL list. `i_2.d` is the request builder, and I read it as PUT, so it becomes `Kalle.put`. Elsewhere `i_2.b` becomes `Kalle.get`, which supports the reading, but it is still an inference and I want to check it against the endpoint before trusting it. The builder's `.a("id", id)` becomes `.param`, and the terminal `.a(callback)` becomes `.perform`. The callback override has to be renamed to `onResponse(SimpleResponse<Boolean, String>)`. If `DialogCallback` now declares that signature, a leftover method named `a` would not compile, because its `@Override` would override nothing. I'm not rewriting the request flow or adding result handling, because the comment says the result is deliberately ignored.

Other callers of `DialogCallback` and the project's dependency setup still need a look, so the Kalle and collections4 classes resolve everywhere. Tests should pin the parts that must not change. The image name should start with `"demo_app"`, contain the 32-character MD5 hex of the URL, and end with `.jpg`. The video name should keep the URL's extension. `downloadMaterial` should not call the server when the URL list is empty or null. The delete call should send a single `id` parameter to `DELETE_MATERIAL`.